When the minimap opens right after a list screen, the cursor's room cell sometimes stays unfilled. The list cursor can leave the shared colour-cycle index past the end of the cycling colour table. The minimap should always draw the current room's highlight, whatever animation tick it opens on.

The shared `colorCycle` index is stepped only on some frames: every third `animTick` in the window-frame path, every second in the minimap path. Stepping wraps it to 0 once it passes `cycleColors[0].length - 1`. Another screen, probably a list cursor, uses the same field with a longer range, so it can hand over a value beyond the table. If `animTick` is not on a stepping frame, the index stays out of range. The minimap then skips filling the cursor cell, because the comment says it fills only when the index is usable. I'll keep the throttled pacing but also force the step whenever the index is already past the end. The existing increment-and-wrap then brings an out-of-range value back to 0 at once. Clamping at every use site would be more scattered.

I'll make the same change in both stepping sites. The list code that pushes the index higher stays as it is. The test should set `colorCycle` to 14 and choose an `animTick` that is not a multiple of 2. It then presses into the minimap and checks two things: that `colorCycle` is below the table length, and that the room cells are still marked visited.